Every Robolectric test class in the Android app repeats the same setup: the Robolectric runner, a once-per-class start of the stub servers, and a fresh app state before each test. Some classes call the per-test method `fresh`, others `setUp`. This copy-paste is noisy and easy to get wrong in new tests. The tests should share one common setup, and the `until` wait helper should sit with the other app-run helpers.

Right now AnalystFragmentTest, MyCollictionActivityTest, MySelectStockFragmentTest, AnnouncementActivityTest, MyInformationFragmentTest, ChoicenessFragmentTest and the abstract Forms base each carry the same block. It is `@RunWith(RobolectricTestRunner.class)`, a static `@BeforeClass` that calls `StubServers.start()`, and a `@Before` that calls `AppRun.fresh()`. Only the method name differs. I'll put that block once in an abstract base in the app package that the test classes extend. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` before the subclass's, and `@RunWith` is inherited, so each test keeps the same setup order. Forms is already abstract, so it simply extends the new base and keeps its helpers. Its subclasses inherit the setup through it.

A subclass that declares a method with the inherited name would shadow or override it and skip the setup. So I'll check that none of the remaining classes still define `fresh`, `servers` or `setUp`. Class-level annotations such as `@Config(qualifiers = "h1400dp")` and `@GraphicsMode(NATIVE)` stay on their own classes. Files that still use `StubServers` or `AppRun` directly keep those imports. The others drop them. The static import of `until` moves from `ListRows` to `AppRun` in every user, so `until` has to be moved to `AppRun` too. No new test is needed. The existing suites must still run green, which shows the servers start and the state resets.